Deleting a weekly repeating alarm from the alarm list does not stop it from firing. The list cancels each repeat day using that day's value as the request code. The weekly scheduler registers those days under different codes, so the cancel never matches. Deleting a one-time alarm, which has no repeat list, can also fail before its own alarm is cancelled. After a delete, no pending alarm of either kind should be left behind.

Today cancelAlarms walks repeatArray and builds, for each entry, an activity PendingIntent for AlarmStartActivity. It uses Integer.parseInt of that entry alone as the request code and passes FLAG_CANCEL_CURRENT. After the loop it cancels the one under alarmId. The weekly scheduler, as I understand it, does not register days under the bare entry. It uses alarmId plus the running sum of the entries so far, so the first day sits at alarmId plus the first entry, the second at that plus the second entry, and so on. The codes never match, and the repeating alarms survive the delete. Also, repeatArray.size() on a null list throws into the outer catch. That skips the alarmId cancel for a one-time alarm.

I will keep a running repeatCode that starts at alarmId and add each parsed entry to it before building the intent. That mirrors the scheduler, rather than inventing another code scheme that would drift again. I will also guard the loop with a null check so one-time alarms reach the alarmId cancel. A non-numeric entry still jumps to the catch, and I note that in the comment rather than change it. Matching ignores extras, so a bare intent is still enough. A Robolectric test should schedule a weekly alarm, delete it through the list, and assert that ShadowAlarmManager holds nothing. It should do the same for a one-time alarm. The test base probably needs fresh databases and teardown of activities between tests.